The send-message screen's data binding finds its content text, SMS selector, user count and time views by fixed numeric resource ids. Those numbers break whenever resources are regenerated, so the binding can attach to the wrong view or find none. Views should be found by their named ids.

The static block in ActivitySendMessageBindingImpl fills sViewsWithIds, which maps view ids to binding slots. title_bar already uses R.id.title_bar, but slots 5 to 8 use raw integers such as 2131297130. Those values only hold for one build of R. Once a resource is added or renamed the ids shift. mapBindings would then put a different view, or nothing, into slots the constructor casts to specific types, which risks class-cast errors or null fields. The fix is to use the symbolic names: tv_content, tv_select_sms, tv_user_num and tv_time. R is already referenced here, so no import is needed. AdapterScreenBindingImpl does need one.

The slot numbers have to stay as they are, because the constructor reads by index. The comment says 7 goes to sendText and 8 to cancelText, which is the reverse of the put order, so I leave that pairing alone. I need to confirm each literal against the current R before swapping it in, and do the same in the sibling binding classes. A test should inflate the layout and check that every bound field is non-null and is the expected view.